Tapping the map should tell whether a route element lies under the finger, and route guidance can now answer that. The navigation overlay, which draws only a line and no markers, cannot be asked at all. It should answer "nothing here" so taps fall through to normal map handling.

Today RouteNavOverlay is a LocationSource that keeps a paint, takes a line width through setLineWidth and stores the latest NavigationUpdateInfo in update. It has no notion of touches. RouteOverlay is gaining a hitTest(MotionEvent) that checks the route point against a touch slop and records the found id. The map screen's touch handling probably wants to ask the route overlays the same question in the same way. The navigation overlay needs a matching answer, otherwise that caller has to special-case it.

This overlay draws no markers, so the honest answer is constant. hitTest returns false and selectedMarker, typed as MarkerInfo?, is always null. A real geometric test against the navigation line is not worth adding, because there is nothing to select there. Having the overlay answer directly is simpler than a type check at the call site. I still need to look at how the touch handler uses selectedMarker, to confirm it only reads it after a true hitTest. A test should pin that any MotionEvent yields false and that selectedMarker stays null.